The trusted-device delete flow still builds its dialog event with the old field names and calls the old `sendEvent` on the event manager. The rest of the app is moving to a shared event API with common target, id and action fields and a single posting call. This listener needs to follow, so the delete-device dialog still reaches the right screen.

Right now the click listener builds a `DeleteDeviceDialogEvent` and sets `activityName` from the view model. It sets `modelName` from `bean.model` and puts a `ChartActionTask` in `deleteDeviceTask`, then passes the event to `eventManager.sendEvent`. Other listeners and bindings are switching to `postEvent`. The unlink dialog event there now sets a common `targetName`, so this one should match. I'll map `activityName` to `targetName`, `modelName` to `deviceId` and `deleteDeviceTask` to `chartAction`. The task itself stays as it is, built from `viewModel`, kind 2 and `clientName`.

`deviceId` is filled from `bean.model`, which is odd for an id. I'm keeping that value so behaviour doesn't change, but what the receiver expects probably needs a look. The dialog receiver and the event class must both read the renamed fields. A test should check that posting one event puts `viewModel.activityName` in `targetName` and `bean.model` in `deviceId`. It should also check that the chart action runs for the chosen client.